The profile feed refresh job can't be handed straight to a coroutine launcher the way the other feed jobs are meant to be. It also doesn't compile cleanly against the fetch result's current type. It should run as a launchable coroutine body and keep refreshing the feed as it does today.

Today RefreshFeedJob is a plain class with a no-argument suspend operator invoke. That doesn't fit a launch-style API that expects a suspend function taking a CoroutineScope. The sibling jobs, LoadFirstPageJob and LoadOlderPageJob, get the same treatment, and so does the search feed side. So I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) rather than writing a wrapper lambda at each call site. The constructor also takes a completion Continuation. The body doesn't use it, but it keeps the constructor shape consistent with the other jobs. The result of fetchContactDetails probably isn't typed as a list of BroadcastMessage, so toWrappedItems doesn't resolve on it. I'll cast it explicitly.

That cast is unchecked at the element level. A non-list response would throw inside the try, and I still need to confirm the existing handler covers that. Setting loading to true before the try and skipping the assignment when the conversion returns null both stay as they are. A test should launch the job and check that loading is true during the fetch and that items are replaced on a non-null conversion. It should also check that items are left untouched when the conversion returns null.